After a search that finds nothing, the goods tab's empty state offers "Back to home", but tapping it does not take the user home. The two empty-state views seem to have their actions crossed. Tapping "Back to home" should open the main screen.

In `initListeners` of `SearchAllFragment`, `subtitleView` is wired to `onServiceClick` and `titleView` to `onHomeClick(SearchAllFragment.this, ...)`. The empty-state link the user sees, probably the one saying "Back to home", therefore runs the service action, while home navigation hangs off the other view. The cause is only that the listeners are attached to the wrong views. So I will swap the targets: `titleView` gets `onServiceClick` and `subtitleView` gets `onHomeClick`. I will not change the layout text or rename the handlers, since those already describe the intended behaviour.

`onHomeClick` still takes the fragment instance and `onServiceClick` stays static, so nothing else in the fragment has to move. The layout's assignment of which view shows which text still needs a quick look to confirm that the subtitle is the "Back to home" line. A test should search for "quezon", which has no matching goods. It should then check that the goods tab shows "No goods or shops found" and no rows left from the previous search, tap "Back to home", and assert that `MainActivity` is started. It is also worth checking that no empty state appears before any search.